The question screen in the job-offer proposal flow no longer builds. Its calls into shared code do not match how that code is now declared. The navArgs import points to the wrong package, several named arguments use parameter names that no longer exist, the gendered-string helper is called in a form that is no longer valid, and the presenter factory returns a type the base fragment does not accept. I want the screen compiling again with exactly the same behaviour: the same question labels, answers, analytics events, hard-skill checks and header setup. Other screens in the module have the same kind of mismatch.

The fragment shows one question in the proposal flow. It sets the question text from the hard-skill type, wires the CTA differently for mandatory and additional questions, records answers in ProposalFlowActivity, sends mixpanel events, and opens RootHardSkillsBottomSheetFragment for hard skills. The logic is fine. What fails is the build: almost every call into another class uses a signature that no longer matches its declaration.

There are four kinds of mismatch. First, navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. Second, getResourceWithGender is called as a free function taking a string resource id, while the helper is an extension on the resource Int. ProposalFragment already calls it as R.string.x.getResourceWithGender(mParentActivity, ...). Third, many named arguments use stale names:
- initHeader takes type and data.
- initProgressButtonView takes icon, not style.
- eventJobOfferQuestionAnswered takes answer.
- addAnsweredResponse takes questionsAnswer.
- FromQuestion takes value, title and validationType.
- newInstance takes viewType.
- checkHardSkillAdded takes propertyIri.

Fourth, initPresenter returns a bare QuestionPresenter(), which cannot satisfy BasePresenter<BaseView>. ModalAdditionalInfoFragment fixes the same problem with an explicit ModalAdditionalInfoPresenter<ModalAdditionalInfoView>() as BasePresenter<BaseView>, and I'll do the same here.

I'm fixing the call sites rather than renaming parameters back in the declarations. Those declarations are shared: ProposalFragment and ModalAdditionalInfoFragment are already being moved onto the current names, and other callers probably use them too. Keeping named arguments, instead of switching to positional ones, keeps the intent readable and makes the compiler catch any further drift. The unchecked cast in initPresenter is not pretty, but it matches the pattern elsewhere. Reworking the BaseFragment generics would be a much wider change.

The flag names on checkHardSkillAdded need care, because they are not obvious renames. The mandatory CTA passed openBottomMandatoryHardSkill = true, and its counterpart now looks like checkToValidate = true. The switch path passed putToggleOn = true, which probably maps to checkAtStart = true. I still need to read QuestionPresenter to confirm each flag drives the same branch as before: opening the mandatory bottom sheet in one case, turning the toggle on in the other. If I swap them, the code compiles but the behaviour goes wrong. The same goes for FromQuestion. The old description argument received validationType, so the new validationType field is the natural fit, and value and title should take propertyIri and label. Passing logo as viewType is also worth a look in the bottom sheet. The style-to-icon change on the next button keeps the value 2, but I should confirm that 2 still means the same thing there. Nullability is unaffected: mQuestion!!.label is still passed through to the string formatting.

Other files have the same problem and are being fixed alongside this one. ProposalFragment's mixpanelManager accessor and changeEmptyLoadingView arguments, ModalAdditionalInfoFragment's adapter and snack listener, and MissionBillingContestFragment's smart-cast issues all need the same treatment. There are probably more files in the module to check.

Tests should pin down behaviour, not just the build. For each hard-skill type, the question text should resolve to the matching gendered string. The mandatory CTA should trigger the presenter's validation path. Starting a switch question should trigger the check-at-start path. Answering should record a QuestionsAnswer with the question id and the switch state at the question's index. eventJobOfferQuestionAnswered should fire with true, false or the switch state in the three places that send it.